The playlist parser does its string work through project-local helpers (TextUtils2 and StringOps) whose calls are hard to read. Some take arguments in an unusual order, and some take a trailing numeric argument whose meaning is unclear. Other classes are being moved onto the standard Kotlin string functions, and this parser should follow so the codebase uses one consistent set. The parser's behaviour must not change: line-ending normalisation, #EXTINF, #EXTGRP and #EXTIMG handling, tag splitting, duration parsing and trimming should all give exactly the same results.

The parser in M3uPlaylistParser decodes the playlist text and logs a 240-character preview with newlines escaped. It then normalises the text: it strips BOM and NUL characters, turns "\r\n" into "\n" first, and then turns any lone "\r" into "\n". It splits the result on '\n' and walks each trimmed line. Every string operation along the way goes through TextUtils2 or StringOps: trim, trimStart, removePrefix, startsWith, endsWith, indexOf, split, splitChars, take, isBlank, replace and toIntOrNull. These wrappers make the code harder to follow than it needs to be. TextUtils2.take puts the count before the string. TextUtils2.indexOf and TextUtils2.split carry a trailing or mid-list 6 whose meaning I can't tell from the call site. The other classes in this round, RadioService, PlaylistDatabase and MetadataFetcher, are switching to kotlin.text.StringsKt, so the parser should use the same functions.

I'll rewrite each call as its StringsKt counterpart and give every parameter explicitly, so nothing depends on a mystery number. The replace calls get ignoreCase false. The indexOf calls for ',' and ':' become indexOf(text, ch, 0, false). Both splits, the one on '\n' and the tag split on ",", get ignoreCase false and limit 0, which means no limit. take becomes take(decodedText, 240). I considered keeping the helpers and just renaming them, but then the opaque arguments would stay. Using the standard library makes the argument meanings readable and lines up with the other classes.

The detail most likely to go wrong is case sensitivity, because the current code does not treat every prefix the same way. The startsWith checks for "#EXTINF:", "#EXTGRP:" and the plain "#" comment pass false. The "#EXTIMG:" check passes true, so a lowercase "#extimg:" is still recognised. I must carry those flags over one to one. The quote checks on the image value also use false for both startsWith and endsWith, and keep the length >= 2 guard that stops a lone quote character from being stripped.

Ordering in the normalisation chain matters just as much. The nesting has to keep "\ufeff" and "\0" removal innermost, then "\r\n", then "\r". Otherwise a CRLF pair would become two newlines and throw off the line index. The duration logic must still hand the digit-and-sign prefix to toIntOrNull and fall back to -1 on null. The #EXTINF comma split must keep using the first comma only. Everything around these calls stays as it is: the tag list built with CollectionUtils.sizeOrDefault, the empty-tag filter, the StationDraft rebuilds, and the per-value trim near the end of the file.

I'm not going to delete TextUtils2. PlaylistDatabase.deriveNameFromUrl still calls TextUtils2.substringBefore, so the class has other users. StringOps may also be used elsewhere, and that needs a look before anyone removes it. In this file the only new import is kotlin.text.StringsKt.

A test should parse a small fixture with and without the change and expect identical entries, warnings and counts. The fixture should contain a leading BOM, an embedded NUL, and mixed CRLF and lone CR line endings. It should have an #EXTINF with attributes and a title, one without a comma, and durations such as "-1 tvg-id=x" and "10abc". It should include a tags attribute with empty pieces, a blank #EXTGRP that clears the fallback group, and a lowercase "#extimg:" with a double-quoted value and another with a single-quoted value. A lone-quote image value should be left as is. The preview log line should be checked for escaped "\n" and "\r" and for truncation at 240 characters.